The browser tab class calls a number of helpers under names and owners that the rest of the project no longer uses: the network-availability check, URL utilities, host extraction, page-view capture, font-size, enable and activation calls, start-page refresh and history entry creation. As a result it fails to build against the current engine and utility classes. Bring the tab up to date with those APIs without changing what it does for offline checks, pending titles, thumbnails, icon titles or history, so the browser builds and tabs behave as before.

The tab currently decides whether an offline check is needed by asking the settings object whether the network is available. It recognises internal pages with UrlUtils.isInternalScheme, decodes the "mtttitle" query value with UrlUtils.decode, and derives the pending-title key from UrlUtils.extractHost. It captures thumbnails through TabPageView.captureFrame, compares icon titles against UrlUtils.toDisplayTitle, and forwards font-size, zoom and page-shown events to onFontSizeChanged, setTouchEnabled and settlePage. All of these match names that the surrounding code has moved away from; the neighbouring dialog and address-bar classes are being brought in line with the same engine and utility surface.

The cause is drift: calls were renamed or moved to other owners, and this class still uses the old names. The fix follows each call to its current home. Connectivity comes from NetworkState.isConnected. Host extraction lives in CommonUtils.extractHost, which the address bar imports too. UrlUtils offers isQbUrl, decodeText and getDisplayUrl. The page view exposes captureScaled, setTextSize, setEnabled and onTabActivated. I keep every surrounding condition exactly as it is. The byte list in needsOfflineCheck (2 through 7, 16 and 21), the offline-mode guard and the isInternalUrl exclusion stay unchanged, and only the connectivity source differs.

Two spots are more than a rename. After an icon item's title is updated, the code now tells the snapshot manager through notifyItemModified instead of calling refreshItem on the start page with a null second argument. I keep the StartPageView.getInstance() null check around the call. That way the notification still fires only when a start page exists, and the timing of the update does not change. Routing it through the snapshot manager lets every listener on that item hear about it, not just the start page.

The other spot is the pending history entry for the type-4 path when offline mode is off. Today it is created through the history manager's addHistory with either the default string resource or the host as the title. I build a plain HistoryItem with the same title and URL pairs instead. This is the delicate part. addHistory probably also stores the entry, so I need to check whether saveHistoryEntry or some later step persists pendingEntry. Otherwise these visits would silently stop showing up in history. The useDefaultTitle flag still tracks which title was used, so later title replacement should behave the same.

The TabPageView branch of the thumbnail code now calls the same captureScaled name as the generic BrowserCore branch. The instanceof split may then be redundant, but I leave it in place so the dispatch stays exactly as it is. The 0.45F scale and the thumbWidth and thumbHeight values pass through unchanged. I should also check that isQbUrl covers the same schemes as isInternalScheme. If it doesn't, URLs would be routed between the title-URL path and the host path differently.

A test should pin down the following. needsOfflineCheck is true for a non-internal URL with a listed byte only when online and not in offline mode. A title URL with an encoded mtttitle yields the decoded title, and falls back to the snapshot title when that is blank. The pending key for a normal URL is the encoded host with its trailing slash removed. An icon item with a blank or URL-derived title is renamed and a modification notice is sent, while a user-set title is kept. The type-4 path outside offline mode produces an entry titled by host, or by the default string when no host can be extracted.